The search tests press buttons, hot words, category chips and brand cells by calling their click handlers directly. A handler called this way runs even when the view is hidden, covered or not touchable. That means the tests can pass while a real user could not reach the control. One example: after a search, the hot-word list sits under the suggestion list, and the tests still "click" the hot words. The tests should press every control the way a finger would, so that they fail whenever a real user could not do what the test does.

Right now every press in these tests goes through performClick, and the brand grid goes through performItemClick(null, 1, 1). Both call the listener directly. They never route an event through the view tree, so they ignore visibility, overlap, enabled state and the way an adapter view handles a tap on its cells. The assertions after each press (the orderName and orderType params, brandIds, the searchText pref, history visibility) are sound. What they check is a sequence no user could necessarily perform. I want each press to go through Shop.tap, which I take to be the project's helper that delivers a real touch to the view. The assertions themselves stay exactly as they are.

Most call sites are a one-to-one swap: the price and sales sort boxes, the brand button, the brand confirm button, the clear-history buttons, the category chip, the search boxes on the result and promotion screens, and the promotion hot word. The brand grid needs more care. A tap on a GridView cell means tapping the cell's view, so I get it with Shop.row(brands, 1) instead of passing a null view and a position. An adapter view does not fire its item click at once. It shows the cell as pressed first and answers after ViewConfiguration's pressed-state duration. If I tap brand_sure straight away, the confirm probably commits before the brand is chosen, and brandIds would not be "72". So I advance the clock with Shop.pass(ViewConfiguration.getPressedStateDuration()) between the two taps. I add a short comment explaining why, and I import ViewConfiguration.

The hot-word test shows what real taps uncover. After search(box, "cream"), the box still holds "cream". While the box holds a word, the suggestions for that word stand in place of the history and hot words. A real tap on flowlayout2's children would not reach them. A user deletes the word first, so the test should too. I add a small private helper that empties the box. It calls Shop.settle() first, so pending work from the previous search is probably finished before the text changes, and then sets the text to "". I keep the EditText in a local so the helper can reuse it.

Where to clear matters. I clear after the first search, before tapping child 1. I clear again before tapping child 3, because a hot-word tap probably also leaves its word in the box, which would bring the suggestions back. The later steps in that test open a fresh SearchInput through openSearch(), so they need no clearing. In the category test, the search on SearchInputType is followed by checks on the result screen rather than by taps on hot words, so it does not need emptying either.

I considered keeping performClick and just checking visibility before each call. That would still skip the touch path and the grid's delayed answer. Hiding the suggestion list in code would also be wrong, because it is not what a user does. Going through Shop.tap everywhere keeps the tests honest in one consistent way.

The tests should still pin down the same things: the sort order sent on each press, brandIds "72" with the sales order kept after confirming a brand, the searchText pref after each hot-word tap and the started activity after the first, and history visibility and child count after clearing. With real taps, a control that becomes covered or unreachable will now break the test instead of slipping through.